When a sense's action buttons are rebound, the existing button views get reused whenever the number of actions stays the same. That includes a recycled row moving between a category-10 channel and a normal one. The buttons then keep the look and behaviour of the category they were first built for. The buttons should always match the current channel's category. Fewer recreations should still happen when nothing relevant has changed.

Right now the code computes `isNotCate10` from `channelDto` and `senseDto.channel`. It then decides whether to rebuild `llActionButtons` by comparing only `getChildCount()` with `actionDtoList.size()`. If the counts match, each child is rebound in place by index. The recreation loop probably builds each `SenseActionView` differently depending on `isNotCate10`, and the in-place rebind probably doesn't fix that up, though I still need to check the rebind path. So a holder recycled from a category-10 sense into a normal one, or the reverse, with the same action count keeps the wrong kind of buttons.

The fix is to remember, for each container, which flag its children were built with, and to force a rebuild when that flag differs. I'll keep this in a static `WeakHashMap` keyed by the `LinearLayout`. The interpreter is all static code, and a weak map lets detached containers be collected. A view tag would also work, but it needs an id resource and could clash with other tag users. A container with no recorded flag returns null, and `Boolean.valueOf(...).equals(null)` is false, so the first bind always rebuilds. That matches what happens today for a fresh, empty container. The flag must be recorded right after `removeAllViews()`, before the loop.

A test should bind the same container twice with equal action counts but different categories and check that the children are recreated. It should also check that a repeat bind with the same category reuses the existing children.